The leaderboard and the profile statistics should reflect what a rider has actually uploaded. Rank should come from rides that have been synced to the server, not just from having a profile with a username. A rider who has synced more rides should appear ahead of riders with fewer or none. The leaderboard test must set this up realistically so it keeps checking the caller's own rank.

Today `listsUsersWithOwnRank` only gives usernames to two accounts with `setUsername` and then opens the leaderboard host activity. That was enough while a rank did not depend on ride data. Rank is now driven by server-side statistics of synced rides, as the new profile statistics test also expects. So a caller with no rides probably no longer lands where the assertions expect. The test has to give "lb-me@example.org" real ride history first. I create three rides with `RideFixtures.addRide` and push them through `RideSyncer.startSync`, the same upload path the app uses, rather than seeding the fake backend directly. That way the test also covers the sync route to the leaderboard.

The fixture rides would otherwise share a start time. I shift each track's `timestampStart` and `timestampStop` by a day per index and save it with `updateTrack`, so the server probably treats them as three distinct rides. I wait on the `onRidesSynced` callback with `waitFor` before building the activity. A failed sync leaves the flag unset, and the wait then fails the test instead of letting it assert against stale data. The test should pin down that three synced rides put the caller ahead of users with one ride or none, and that the caller's own rank is listed.